The localisation helper `Messages` now lives in the `i18n` package, and its lookup method is `translate`. ParityWordCountColumn still imports the old `messages` package and calls `get`, so it no longer lines up with the other column classes. Update it so its word count label resolves through the current API.

ParityWordCountColumn builds its static `wordCountLabel` by calling `Messages.get("table.column.word_count")` on the class from `uk.co.mivotor.seospider.messages`. The sibling column classes are moving to `uk.co.mivotor.seospider.i18n.Messages.translate`. These include WordCountColumn, which reads the same "table.column.word_count" key, and H1Column, which extends AbstractColumnDataBase like this class does. This class should follow them so it isn't left pointing at the old location. I only swap the import and the method name. The key string and the constructor stay as they are, so the label text should stay the same as long as `translate` resolves keys the way `get` did. That still needs a quick look.

A few things remain. The label is a static initialiser, so if `translate` throws on a missing key, class loading fails. I should check that the key is present in the bundles. A compile of the columndata package catches any leftover old imports. A small test should check that this label matches WordCountColumn's title for the shared key.